The mode-2 path of MultiTypeAdapter3 builds the settings rows inside the media player's control overlay. It is typed against an unclear class, Y3.p_2, and reaches into it through an opaque field, D1, whose flag checks are made through an unnamed method on another unclear type. Nobody can tell what the rows depend on, and the code cannot be checked against the player API. The adapter should be written against the real player control view and player. Row visibility should plainly come from the player's available commands, so that the logic is readable and maintainable.

In mode 2 the adapter takes a host through the constructor that also receives the title array and the icon array. It stores the host in the shared host field and later casts it back to Y3.p_2 in two places. In isColumnVisible it checks D1: when D1 is null every row is hidden. Row 0 is shown when D1, cast to Ed.a_2, returns true for v(13). Row 1 needs v(30) and v(29) together, and every later row is always shown. onCreateViewHolder also casts the host to Y3.p_2, takes its context to inflate layout 2131624141, and passes the host on to Y3.l_2. The class comment still describes the mode-2 argument as "a Y3.p_2".

Going by the pattern, p_2 is a player control view, D1 is its current player, and v(n) is a command-availability check. So I type the constructor parameter and both casts as androidx.media3.ui.PlayerControlView. I read h.player in place of D1 and call Player.isCommandAvailable with the same integers 13, 30 and 29. The null branch stays, so a control view with no player attached still hides every row. Any index of 2 or more still returns true. I keep the numeric command arguments exactly as they are instead of swapping in named constants. That keeps the behaviour identical without my having to confirm which constant each number maps to, though a named constant would be a reasonable follow-up once checked.

An alternative would be to keep the host untyped and cast at each use, which is what the code already does. That only moves the opacity around; typing the constructor argument puts the check at the point of entry. Y3.l_2 still receives the host and may declare its own parameter as Y3.p_2. That still needs a look, since the call must type-check against a PlayerControlView. Callers that construct the adapter in mode 2 also need to pass a PlayerControlView. The imports for Player and PlayerControlView come in, and the class comment should describe the mode-2 argument as the player's control view.

A test should pin down isColumnVisible. With no player, every index returns false. With a player, row 0 follows command 13, and row 1 is true only when both 30 and 29 are available. Index 2 and beyond stay true whenever a player is present.